Binding an Alipay account or withdrawing cash to Alipay works, but the app can't read what the server sends back in the data field of those replies. Both calls use a raw result type, so callers get an untyped payload. The replies should be typed as a list of strings, so the screens can use that data directly instead of casting or ignoring it.

In HttpApi, bindingAlipay and withdrawCash return Observable<BaseResult> with no type argument. Every other call in the interface gives BaseResult a concrete type, such as List<Order> or Order. BaseResult is generic over its data field, so a raw type leaves getData() as Object. Gson then has no target type and will probably produce a loose structure. The server seems to send a list of strings in data for these two endpoints. I'll declare both as BaseResult<List<String>> so the converter builds a proper list.

The parameters and paths stay as they are. Subscribers of these observables, probably in the presenters for binding and withdrawal, still need a look: an observer declared against the raw type may need its generic signature updated to compile cleanly. A test against the stub server should call both endpoints. It should check that getCode() equals BaseResult.SUCCESS and that getData() is a List of Strings, including when the list is empty.